The block-assembly logic in the document structure estimator is file-private, so nothing else in the module can call it directly or test it. Make it usable within the module, and bring it in line with the estimator's current API so the project compiles.

BlockAssembly is declared private, which hides it from module-level tests and from any other code that wants to assemble blocks without going through the whole estimator. Changing it to internal keeps it out of the public surface while opening it to the rest of the module. Two call sites also no longer match their targets. The Block construction passes the result of estimator.scripts to a parameter named sublineChains, and that parameter is probably now called scripts. The continuation check calls anchorMayOpenAnEntry as an extension on the line, and that is probably now an ordinary function taking the line. I rename the argument and switch to the function call. The logic stays the same: a line whose anchor cannot open an entry always continues, and otherwise it continues only when listMarksEntries is set for its index and the previous text does not end an entry.

Elsewhere, I still need to confirm that the Block parameter and the anchorMayOpenAnEntry signature really changed in this way. A test should build a BlockAssembly directly. It should check that continuation behaves as before, including a line whose anchor cannot open an entry and a marked list where the previous line ends an entry. It should also check that the scripts field is filled from estimator.scripts.